The tool tests in ToolsTest open the video picker straight from an intent they build themselves, with the open type filled in by hand. They never check that tapping a tool on the Home screen's function grid really opens the picker for that tool. If a grid cell were mislabelled or sent the wrong open type, every tool test would still pass. The tests should start where a user starts: tap the named tool on Home, then confirm the picker opens for that tool. The crop test also prints a leftover debug line that should go.

Right now `pick(openType, positions...)` drains the started-activity queue and then builds an intent to `VideoPickActivity` with "key_opentype" set by hand. It opens that intent, clicks the listed `item_cardview` cells and hands back the resulting tool intent. That covers the picker and the tools, but the step a user actually takes, tapping a labelled cell on `MainActivity`'s grid, is never run. A mix-up between a Home label and its open type would go unnoticed.

My plan is to set up `MainActivity`, idle, and look through every `R.id.label` view for the one whose text matches the tool's Chinese name. I'll keep a table from open type to label, in the grid order 格式转换 through 视频滤镜, then four `null` slots, then 去水印 at index 11. The `null` slots stand for open types that have no Home item or that these tests don't drive that way. Calling `pick` with one of those would throw, which is fine, because it should fail loudly. The label itself may not handle clicks, so I'll walk up the parents until the view's parent is the `RecyclerView` and click that item view. Then I wait for the started activity and assert its "key_opentype" equals `openType` before opening it in the picker, so a wrong mapping fails right where it happens. Using the visible label text, not an adapter position, ties the test to what the user sees. A reordered grid still works, and a renamed label fails clearly.

I'll also remove the `DEBUGCROP` print and the temporary `cropJob` variable from the crop test, and probe `runQueuedJobs().get(0).getTargpath()` directly. The width and height checks stay the same. Using `TextView` needs its import.